The video canvas screen calls the action bar and alert dialog builder through unclear method names, where readable standard calls are expected: enabling the home/up button, making the error dialog non-cancelable, and setting its positive button. Its lifecycle hooks also call player view methods that differ from one editor screen to the next. The screen should use the standard, readable calls and a consistent pause/resume interface on its player view.

Right now the VideoCanvasActivity onCreate sets up the toolbar and then calls ILIi1L11I1l(true) and IliiL1LliI1i(true) on the ActionBar. Going by the call site, these are meant to enable home-as-up and the home button. The playback error dialog does the same thing with i1iL1ILlll1lL(false) and iLlll1lIIL("OK", ...), which stand for non-cancelable and the positive button. Any reader has to guess what these do, and they probably don't resolve cleanly against the AppCompat API. My plan is to change them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setCancelable and setPositiveButton. The arguments, the dialog title and message, and the finishing check all stay as they are.

The lifecycle code has a related issue. onPause calls pausePlayback() and onResume calls resumePlayback(). Other screens use pause/resume, suspend/resume, onHostPause/onHostResume, and pauseVideo/resumeVideo. I'm moving them all to onPause()/onResume() on the player view. That matches the activity callbacks and gives one name per action, so I'm not inventing yet another pair. The player view class needs to expose these names, and I still have to check that it keeps the same pause and resume behavior. A test should confirm that pausing the activity stops playback and resuming restarts it, that the error dialog can't be dismissed, and that its OK button still closes the screen.